Several parameters and locals in OverflowJPopupMenu use throwaway names like foo and lala. These names hide what each argument and variable is for, which makes the class harder to read and maintain. The names should describe their role, and behaviour must not change.

Right now the String constructor takes foo and ignores it, only delegating to this(). The Component[] constructor takes foo, assigns it to myComponents, and sets shouldGetComponents to false. main takes foo as its args array. The demo loop builds a JMenuItem called lala for each of 999 entries and adds it to spop. None of these names says anything about the value. I'll rename them to label, components, args and item, which match JPopupMenu's own label constructor and the usual Java conventions.

This is a pure local rename. Parameter names are not part of the signature, so callers and subclasses are unaffected. I'll leave the frame title "Scrolling foo bar test" alone, because it is user-visible text and not an identifier. The String constructor still discards its argument; that stays as it is. No test is needed beyond confirming it still compiles and the demo shows the same popup.